The purchased short-play tab fails to compile against the updated video SDK. The SDK now exposes its singleton as a Kotlin `instance` property, and its callback listener is an interface, not a class. The tab needs to build and keep loading the user's unlocked videos page by page.

Today `loadShortPlayVideo` calls `BCVideoSDKApi.getInstance().getVideoUnlockList(page, ...)` and passes an anonymous subclass of `OnApiCallbackListener<PageListBean<VideoUnlockListItemBean>>()` using constructor parentheses. The updated SDK is probably written in Kotlin. It exposes a companion `instance` rather than a `getInstance()` accessor, and it declares `OnApiCallbackListener` as an interface, so both the accessor and the supertype-call parentheses break. The fix is to switch to `BCVideoSDKApi.instance` and implement the listener as an interface with no parentheses. A wrapper or shim around the SDK would not buy anything here.

The `onSuccess` body stays the same. It still maps `result.list` into `ShortPlayItem` and hands them to `onItemsLoaded`. The same migration has to reach every SDK call site: the history fragment, the VIP and payment activities, the view binder, the player manager, and the feed and menu fragments. A check should confirm the purchased list still loads and pages correctly.